The analytics trackers (Flurry, comScore, Google Analytics) and the manager that fans events out to them pass configuration and event parameters around as a project-local JSON wrapper type. The rest of the app is moving to plain Gson objects, and the helpers these trackers rely on no longer speak the old type. Callers, including app configuration sections, now hand over Gson objects. The trackers should accept and work with those directly, and keep their current behaviour: the same config keys, the same event names and the same parameters reaching each SDK.

Right now FlurryTracker.configure takes an ApiResponse and reads the "flurry" section with getObject. track and the private logEvent also take ApiResponse, and logEvent turns the params into a string map with a JsonConverter. JsonUtils, which this class uses for getString, is switching its signatures to Gson's JsonObject. AppConfig.getSection probably returns a JsonObject as well. So the tracker has to move over too, or nothing will line up.

The smallest consistent step is a straight type swap. I replace ApiResponse with JsonObject and getObject with getAsJsonObject. In logEvent I use a new Gson() with the existing ParamsTypeToken type in place of JsonConverter. I considered keeping an adapter that wraps JsonObject back into ApiResponse, but that just moves the mismatch around. The abstract track signature in AnalyticsTracker needs the same change. So do ComscoreTracker, GoogleAnalyticsTracker and AnalyticsManager, whose track and setConfig take these objects.

There is one edge case. Gson's getAsJsonObject returns null when the key is missing, so the enabled = (config != null) check still works. When the key is present but holds something other than an object, it throws a ClassCastException, and I need to check whether the old getObject behaved the same way. logEvent still checks map.size() > 0 to decide whether to send parameters. A test should cover three things: configure returns false when there is no "flurry" section, an empty params object logs the event without parameters, and the "/$platform/" placeholder still becomes "/Android/" in the event name.